This file imports `ExifInterface` twice: the deprecated platform `android.media` class under its plain name, and the androidx class under the unclear alias `a_2`. All EXIF work already goes through the androidx class, but the alias makes every use hard to read. It also leaves it unclear which implementation is meant, and a quick edit could reach for the wrong one.

The file should refer to the androidx `ExifInterface` by its normal name and not import the platform class at all. EXIF reading, orientation handling and attribute copying must behave exactly as they do now.

The object loads EXIF metadata in several places. `saveRotatedImage` builds an `a_2` from the source path, passes it to `rotateImage`, and opens a second `a_2` on the written file. If the source orientation is `ORIENTATION_ROTATE_90`, `_180` or `_270`, it resets the source's `TAG_ORIENTATION` to `ORIENTATION_NORMAL`, then calls `copyExif`. The manipulation function's `ROTATE` branch does the same without the orientation reset. `rotateImage`, `copyExif` and `readExifAttributes` all take `a_2` parameters. `readExifAttributes` also uses Kotlin reflection on `a_2::class` to find the `mAttributes` property. `a_2` is an alias for `androidx.exifinterface.media.ExifInterface`, and that is the only EXIF type the methods in view actually use.

The file also imports `android.media.ExifInterface` under its simple name. None of the lines in view use it, so it is probably a leftover. I am not sure where the `a_2` alias came from. It was probably added to get around the name clash, since Kotlin won't accept two imports that bind the same simple name. The practical cost is readability. `a_2.TAG_ORIENTATION` tells a reader nothing, and a later edit that types `ExifInterface` would silently pick up the platform class. That class is the older implementation, and its private fields and behaviour may differ from the androidx one.

There are two possible fixes. I could keep both classes and give the platform one an alias instead, but nothing uses it, so that just keeps the confusion. The cleaner fix is to drop the platform import and import the androidx class under its own name. After that, `ExifInterface` in this file always means the androidx class. I also need to search the rest of the file for any bare `ExifInterface` that currently resolves to the platform class. If one exists, it would change type under this rename and needs a deliberate decision rather than a quiet switch.

Every `a_2` reference becomes `ExifInterface`. That covers the constructors, the tag and orientation constants, the parameter types of `rotateImage`, `copyExif` and `readExifAttributes`, and the class literal used for reflection. Because the alias and the new import point to the same class, the bytecode target stays the same. The reflective lookup of `mAttributes` still targets the androidx class, so the empty-or-partial-map fallback in `readExifAttributes` behaves as before. The literal `"Orientation"` string in `rotateImage` does not reference the alias, so it stays untouched.

`copyExif` is public and now shows `ExifInterface` in its signature instead of an alias. Callers elsewhere in the project already pass androidx instances, because that is what `a_2` was. Any caller file that imports the platform class under that name would have a mismatch, though, and I still need to check the other call sites. I'll also confirm that nothing else in this file references `a_2`, since the alias disappears with the import.

This is a naming change only, so a test should pin the existing behaviour. For a source JPEG tagged `ORIENTATION_ROTATE_90`, `saveRotatedImage` should return a non-empty data URL, the source `ExifInterface` should read `ORIENTATION_NORMAL` afterwards, and attributes read back through `readExifAttributes` should match. A null path should still return an empty string. For the manipulation path, null arguments should still return null, and a rotate call should produce a decoded bitmap. Finally, the file should compile with only the androidx import present.